The view lookups in onCreateView of RegistrationLocationFragment are still cluttered with explicit casts on every findViewById call. Lint flags these casts as redundant, and they make the binding block harder to read. Several other fragments and view holders in the same codebase are being cleaned up the same way. The wanted outcome is that this fragment binds its widgets with plain findViewById calls and no casts. Behaviour must stay exactly the same, including how the field state controller is created or rebound.

Right now onCreateView inflates the location layout, then fetches each widget and casts it by hand. That covers the country and city TextInputLayouts, the city input, the status text, the location switch, the next and skip buttons, the progress bar and a local LottieAnimationView. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The field types and the local variable's declared type already say what each view is.

The fix is simply to drop the casts. I'm keeping the local animationView declared as LottieAnimationView instead of switching it to a looser type, because inference needs a concrete target type. For the same reason I'm not touching the field declarations. Runtime behaviour doesn't change in any way that matters. A wrong view type still fails with a ClassCastException from the inserted checkcast, and a missing id still gives null exactly as it does now. The code after the lookups stays the same: validationPassed is reset at the start, and the controller is built only when fieldStateController is null and otherwise rebound.

I'm doing the same thing in ReportUserFragment, AvatarViewHolder, UserProfileRedesignedFragment, MatchesListFragment and ButtonViewHolder, so the codebase stays consistent. There is no new logic to test. The build compiling cleanly and the registration location screen inflating and binding as before is the meaningful check. An instrumentation test that opens the screen and touches the switch and buttons would confirm it.